The editing tests for OFDView cover only pen strokes and their undo/redo. Much of what the licence viewer relies on is untested. Nothing checks that touching an annotation selects it, that read-only mode prevents this, or that the delete menu removes the annotation with undo and redo. Nothing covers placing, moving, signing and tapping a seal, or saving pictures and watermarks into the file. Picture export, attachment extraction and the display modes (page background, eye protection, revise panel) are also untested. I want these paths covered, including what is actually drawn, so that regressions show up before release.

Today the edit test class sets up the two-page licence file (100 x 60 mm and 80 x 120 mm) and drives OFDView through pen strokes, checking the pen path count and the change callback across undo and redo. It runs with Robolectric's default graphics, so nothing drawn can be read back. That is enough for model-level checks, but an export or an overlay could come out blank or the wrong colour and no test would notice. So the first step is to annotate the class with GraphicsMode NATIVE. Then a Canvas draw or a decoded PNG returns real pixels. I could keep to model assertions only, but the features I care about here are about rendering, so checking pixels is the honest test.

For selection, I draw a pen stroke, finish it with handWriteDone and return to MODE_NONE. A tap on the stroke must leave getAnnotationModel null while read-only is on, and must select it once read-only is off. After a frame, the view with id delete should be VISIBLE. Clicking it should empty the page's annotations and clear the selection. Undo should bring back one annotation and redo should remove it again. This pins down both the read-only guard and the fact that deletion from the menu is recorded in history, not done behind its back.

For seals, I place one with addSealPictureUI at (50, 30) on page 0 using a plain 40 x 40 red bitmap and check that the active model is in MODE_SIGN_PIC. Then I drag it 15 mm to the right and save. There should be one signature, and its stamp rect's left edge should sit at 30 + 15 within a millimetre. This probably assumes the seal is centred on the point given with a 40 mm width, so I keep a tolerance. signatureVerify(null) should pass. A tap on the stamp centre must reach the click-seal listener with index 1 and sign type "Seal". The tap should fire the listener, not reselect the stamp.

The watermark test adds a green picture annotation in the rect 60..90 x 10..40 mm and a text watermark. It expects three annotations across both pages, which implies the watermark lands on each page. isModify should be true before saveAs and false after. Reopening the copy with OFDReader should find the same three annotations in the file, not just in memory. Exporting page 0 as PNG at 150 dpi and sampling at (75, 25) mm, with pixels per mm being 150 / 25.4, should give pure green.

Attachment export needs an attachment in the fixture. So the example writer also writes a note.txt containing "证照附件" and adds it to the document. The test then expects one attachment and a byte-for-byte UTF-8 round trip through exportAttachment. Alongside, the OFD path unit gets getters for its path data, fill flag and fill colour, probably so that drawn paths can be inspected.

For display modes, I wait until the cache manager has page part 0. Then I set a yellow page background, turn on eye protection with a translucent green, and open revise mode, whose width must be a quarter of the view width. Drawing the view into a bitmap and sampling page 0 at (80, 50) mm, away from the red box, should show green above red. Yellow alone has equal red and green, so only the tint can tip it. That keeps the check robust without hard-coding a blended colour.